The media account object in the SSP center API prints its password whenever it is turned into a string, so the password can end up in logs. Its string form should omit the password but keep every other field, including inherited ones.

Right now `AccountDto.toString()` calls `ToStringBuilder.reflectionToString(this)`. That prints every non-static, non-transient field, including those inherited from `BaseDto`, and so it includes `password`. I want to keep the reflection approach, because fields added later still show up without touching this method. So I switch to `ReflectionToStringBuilder.toStringExclude` with "password" excluded by name. A hand-written `toString` would lose that benefit. Marking the field transient would change how the object is serialized, not only how it prints.

The core `AccountDto` gets the same treatment, leaving out `password` and `googleAuthKey`. I should check whether this DTO holds any other credential-like field worth excluding. One edge case: the exclusion matches by field name, so renaming `password` would quietly bring it back into the output. A test should build an account with a known password and assert that `toString()` leaves it out but still contains a normal field such as the email.